The search history word tags sometimes wrap to a new line at the wrong spot. The tag layout ignores a tag's left margin when it decides whether the tag still fits on the line. A hidden (gone) tag can still push the tags after it onto a new line. When the layout is not given an exact size, it also leaves out its right and bottom padding. Tags should wrap only when their full width, margins included, would pass the right padding.

In FlowLayout's onMeasure, the wrap test compares lineWidth plus the child's measured width plus its rightMargin against sizeWidth minus paddingRight. The leftMargin never counts, so a margined tag can stay on a line it overflows. That test also runs for GONE children. measureChild still measures a gone child, probably at a large wrap_content size, so an invisible view can force a line break. In the non-EXACTLY branches the final width is the widest line with no paddingRight, and the height has no paddingBottom. The existing comment gives the 190 figure, which is really 200 with padding. I will add the leftMargin to the wrap test and skip GONE children there. I will add paddingRight and paddingBottom in the non-EXACTLY cases and fix the comment. Children added with plain addView should get MarginLayoutParams, so I will override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. That way the cast to params holds for them too. I still need to check that onLayout places children the same way, margins and gone skipping included.

The test builds a 200-wide layout with 10 padding on each side. It adds a 100-wide child, a gone child, a 30-wide child and a 40-wide child with a 15 left margin, all but the gone one 20 tall. The first child should sit at left 10. The 30-wide child should stay on the first line at left 110, so the gone child does not break the line. The margined child needs 140+15+40, which is more than 190, so it should wrap to top 20 and left 25. Without the margin it would have fit.